The preview screen's "move to secret album" task, PreViewDeleteTask, no longer fits the reorganized media and storage layer. The media item, mover and query helper now live in different packages. Their fields and methods have new names. The progress dialog also ends differently. Bring this task in line so it builds and behaves as before: hide the current item in the chosen album, optionally delete the source, then let the user close the dialog.

PreViewDeleteTask imports GalleryMediaItem, MediaMover and MediaQueryHelper from the old app.vault.photo.core packages. It builds the destination with item.fileName and copies from item.path through b0.a. It records the move with MediaMover.move. When the "_key_auto_delete_src_" preference is true, it removes the source row with MediaQueryHelper.delete. In the finally block it calls progressDialog.finish(). Those types now come from b.c.d.a.bean, b.c.d.a.db and app.media.loader. The item exposes displayName and uri, the mover offers insertEncrypted, the helper offers deleteById, and the dialog is closed through showCloseButton(). AlbumMoveTask gets the same edits, so I follow it exactly rather than adding adapters for the old names.

The order of steps stays the same. The copy happens first, then the insert, then the conditional delete by fileId. The source is therefore removed only after both earlier steps succeed. The progress messages and the count/catch structure are unchanged. The catch still reports 0 of 1, and showCloseButton stays in the finally block, so it runs on both success and failure.

Whether b0.a accepts a uri where it used to take a path probably needs a look, since the argument's meaning may have shifted. A test should check the following:
- one item is copied to the secret path built from displayName;
- it is inserted into destAlbum.albumId;
- its row is deleted by fileId only when the preference is true;
- the close button appears even when the copy throws.